When a class's HTML documentation is uploaded, the success or failure log line names a hard-coded documentation server address. That address can differ from the one the release manager actually uploads to, so the log can point people to the wrong place. The message should name the address actually used for the upload.

Today UploadHandler gets the ReleaseManager from the ServiceLocator, casts it to LabReleaseManager, and calls upload2Server(path, true). It then logs success or failure using a literal WebDAV URL. LabReleaseManager has its own, different literal, both for the actual upload and for its own log messages. The two strings have already drifted apart, so the handler can report an upload to a server it never contacted. I am making the documentation folder a configurable property of LabReleaseManager, with a setter and a getter. The handler will ask that same manager for the URL, so the log always matches the upload target.

I could keep a constant in the handler, but that just repeats the duplication that caused the drift. The handler already casts to LabReleaseManager, so reading the getter from it costs nothing. One edge case: if the property is never set, the log shows null and the upload URL becomes "null" plus the file name. The wiring that sets it still needs a look. A test should pin down that both the success and failure messages contain whatever documentationUrl was configured.